The insurance tests and their fake backend data use real insurer brand names and a real-looking company code. The test data should use made-up insurer names and neutral codes instead, so it does not suggest a tie to real companies, while the checks stay as strict as before.

In the trial history test, the order rows assert company text naming "人保财险" for the first order and "平安财险" for the second. The company name is probably not built in the activity. It most likely comes from the canned responses the fake backend returns. So the assertions cannot change alone: the fixture data that feeds them has to change in step, or the history rows will still show the old names and the test will fail. I'll switch to invented names, "禾安财险" and "衡信财险". I keep the rest of each string exactly as it is, the premium, the status and the separators, so the test still checks how the row is formatted.

The same names appear in other tests. The car-info test asserts the last-year company, and the quoted-price test asserts the insurer title and the companyId sent to the quote endpoint. That ID goes from "PAIC" to a neutral "INS02". I need to replace the names the same way in every place, so one insurer always keeps one name and ID wherever it appears. The order numbers, plate, prices and trialId stay the same, so the tests should still pin down the same behaviour and only the labels change.